The settings helper that every part of the launcher uses to read and write preferences is a class named `i` in the package `c.f.f`. Callers such as the notification listener, the quick-setting switches, the folder view, the app drawer and the settings fragments all reference it as `i.getShowBadgeApps(...)` and similar. The name says nothing about its purpose. Inside loops whose counter is also called `i`, it reads like a variable. The helper should have a descriptive name and live with the other settings code, while every call behaves exactly as it does now.

The helper is a set of static methods that pass through to `LauncherPrefs`, such as `getStringCustomDefault`, `getShowBadgeApps`, `getNotificationDockDefaultPhoneCom`, `getDrawerGridRow` and others, plus the write-settings check `checkWritePermission`. It sits in `c.f.f` under the class name `i`, which is unclear. In the notification listener this is plainly confusing. One block loops with `for (int i = 0; ...)` and calls `filteredNotification.add(i)`, and right next to it is a call to `i.getShowBadgeApps(NotificationListener.this)`. The local variable and the class share the name, and only context tells a reader which one is meant.

I am moving the class into `com.p.launcher.setting` beside `LauncherPrefs` and renaming it `SettingsHelper`. I keep every method signature and body the same, so this is a pure rename with no change in behaviour. I could instead have inlined the calls to `LauncherPrefs` directly. I am not doing that: it would touch every call site's logic, and it would lose methods like `checkWritePermission` and the drawer-grid getters, which are more than plain pass-throughs. A single-class rename keeps the change mechanical.

Every user of the class needs an updated import and updated call sites. That covers the notification listener's three `getShowBadgeApps` calls and its `getNotificationDockDefaultPhoneCom` call, the screen-timeout and brightness switches, `Folder`, the desktop and drawer preference fragments, and `AllAppsContainerView`, which uses the fully qualified `c.f.f.i` name. I still need to search for any reflection or string references to the old name. The build itself is the main check. Behaviour should be unchanged: badge filtering by `showBadgeApps`, the two-field parse of the call-app setting, and the drawer grid values should all read the same stored preferences as before.